The personal center screen loads avatars through a set of in-package wrapper helpers. These helpers expose the request's data and transformations as raw mutable fields. The circular crop needs a clumsy array-to-immutable-list dance. The wrappers are also being dropped across the codebase in favour of calling the image library directly.

The screen should load the plain local avatar for non-logged-in users. It should load the round network avatar for logged-in and VIP users. Both should go through the image library's normal public API, with no change in what the user sees. The screen must also keep compiling against the banner helper's renamed field.

Right now the activity has three branches that each set the avatar. The not-logged-in branch points an image request at the local mipmap `person_src` and sets the name to "普通用户". The login branch and the VIP branch each read `headImgUrl` from the `WxBean`. That value is null when wx is missing. Both branches then build a request aimed at `viewPersonImg` and add a circle transformation. All three go through `ImageLoaderProvider.get`, an `ImageRequestBuilder` whose `data` and `transformations` are assigned as public fields, and, for the crop, `Intrinsics.toImmutableList(ArrayUtils.toList(new CircleTransformation[]{...}))`. That is a lot of machinery to say "load this, crop it round". It also ties the screen to helpers that other parts of the project are moving away from. The click dispatcher is already switching to Coil, and the video and audio list screens to readable names.

I'll call Coil directly. That means `Coil.imageLoader(context)` for the loader and `ImageRequest.Builder` with its `data(...)` and `target(...)` methods. The crop becomes `transformations(new CircleCropTransformation())`, which takes varargs, so the list-building helpers go away entirely. Keeping the wrappers and just renaming them would leave the mutable-field style in place. It would also keep four imports that exist only to adapt to it. Going straight to the library is what the click dispatcher is doing, so this screen should match it. The per-branch structure stays as it is. Each branch still builds its own request, and only the logged-in and VIP branches add the crop.

Null handling needs a thought. When wx is absent, `headImgUrl` is null and goes into `data(...)`. Coil should treat null data as a failed request rather than throw at build time. So the view probably keeps whatever it showed before or gets an error drawable, which is probably close to what the wrapper did. The nickname path is untouched. `TextView` still gets null and shows empty text. The local resource branch passes an `Integer` resource id, which Coil accepts as data.

The banner binder's static map has been renamed. The local read in the init code has to point at `AdBannerBinder.bannerViews` instead of `banners` or the screen won't compile. The value only lands in a local `WeakHashMap`, so nothing else here depends on it. The `bindBanner` call itself is unchanged.

I'm also giving the activity a public static int `DEFAULT_FLAG` of 0. Sibling listeners, such as the audio space check listener, now read a named constant of that name from their activity instead of an unclear static. This activity probably needs the same hook for its lambdas or listeners, which I should confirm with a quick search. While I'm there, `PersonActionLambda` and the other helpers still imported from the audiokit package stay. I'll check that nothing else in the file still references the removed wrapper types.

For testing, I'd pin down three cases. With no login, `viewPersonImg` receives `person_src` with no transformation, and the name reads "普通用户". With a logged-in or VIP bean that carries a head image URL, a request targets the same view with exactly one circle-crop transformation. With a bean whose wx is null, nothing crashes and the name is empty. A Robolectric test with a fake Coil `ImageLoader` installed through `Coil.setImageLoader` could capture the enqueued `ImageRequest` and assert its data, target and transformations.